ViewDataBinding's constructor and static bind helper have an unusual argument order, and the helper has an unclear one-letter name, X. This makes the generated binding classes hard to read and unlike standard data binding. Every binding class should use the conventional order and name.

Right now ActivityPurchaseOrderHomeBinding calls super(3, _root, _bindingComponent). Its static bind(View) calls ViewDataBinding.X(layoutId, view, null) and casts the result. Every sibling binding does the same, whether it passes a literal count like 0 or forwards _localFieldCount from its own constructor. I am moving the base class to the conventional shape: the binding component first, then the root view, then the int, for both the constructor and the static helper. I am also renaming the helper to bind. That means every generated subclass has to change in the same pass. A shim that keeps the old order alongside the new one would leave two confusable entry points, so I am not adding one.

The reorder is a plain swap of an int and an Object, so old call sites should stop compiling rather than quietly pass the wrong value. An int literal or field cannot go into the int position from an Object argument, and null cannot become an int. Even so, I still need to check every subclass, not only these. Behaviour must stay as it is: a field count of 3 here, matching the ids 0 to 2 handled in h0, and the same layout id reaching the mapper. A test should bind a view inflated from activity_purchase_order_home and get back an ActivityPurchaseOrderHomeBinding. It should also confirm that a view from another layout still fails the cast.